The preference-editing continuation code still reads and writes settings through an unclear store type (qw3) and key type (cs4). It uses opaque calls like c, e, f and d, and the key name field a. The rest of the app is moving to the standard AndroidX DataStore preferences API. These bodies should work directly with DataStore's mutable preferences and typed keys, so the code compiles against the library everywhere and is readable. Behaviour must not change: favourites, read entries, per-category flags, provider values and the settings import all have to store exactly what they store today.

Every store-mutating branch of TaskContinuation has the same shape. That covers cases 0, 5, 6, 11, 12, 15, 16, 17, 19 and 20, plus the default. The dispatcher casts the incoming value to qw3, builds a fresh continuation through t and runs v. The body then casts this.extra back to qw3 and works on it through single-letter methods. From how they are used, c reads a value by key and returns null when it is absent. Both f and e write a value, d drops a key, and a cs4's a field is the key's name. That is the contract of DataStore's MutablePreferences and Preferences.Key, so I will move to those types rather than wrap or alias the old ones. The mapping is get for c, set for both e and f, remove for d, and getName() for a.

I am not adding any adapter layer. Callers already hand these lambdas the store object that the edit call supplies. Typing it as MutablePreferences makes the cast explicit and removes a second name for the same thing. The same retyping has to happen in the other places that touch this store. PlaylistEntryUpdater, the kind-7 branch of SuspendTask and the key-name formatting in MultiCaseFunction all need it. So do the key holders this file reads from: KeyHolder.key, KeyPair's two keys, PrefMap.key, ProviderHolder.key, ActionResult.recordsKey, FavoriteKeys.favoritesKey, ReadKeys.entriesKey and SettingKeys.disabledKey. The SettingsRepository key lists must become Preferences.Key values too. SettingsRepository.needsMigration takes the store, so its parameter type probably has to change as well.

Case 19 builds a key on the fly from BudgetMath.prefixedKey with the "hide_new_categories_" prefix. I will construct a Preferences.Key from that name. Whether that constructor can be reached from this code, or whether a typed factory is needed, still needs a look.

The edge cases are the semantics the comments already spell out, and they must survive the type change. A missing set is treated as empty in cases 0 and 6. In case 6 the secondary lookup comes after the primary one has used the shared empty fallback, and I am keeping that order. In case 11 an absent entry writes nothing, and removing the last entry removes the key rather than storing an empty map. Case 15 writes only when the stored string is null or x86.Q holds for it. In case 20 a validated string that fails isValidString is skipped, and a null value is not written. Floats come in as doubles and are narrowed. A getInt or getBoolean failure ends the import. The migration check runs after all groups have been imported, and if needsMigration holds it sets disabledKey to false.

Because e and f both become set, I need to be sure that nothing relied on them differing. Their call sites use them the same way, with a key and a value to store. The null checks before writes stay where they are.

A test should drive each case against a real MutablePreferences. It should check that adding to and removing from string sets works when the key is missing and when it is present. It should check that PrefMap removal drops the key once the map is empty, and that PrefMap merge overwrites matching entries and keeps the rest. The provider write should happen only under the null or x86.Q condition. A settings JSON import should place strings, lists, ints, booleans and floats under the right keys, skip invalid validated strings and set disabledKey to false when migration is needed. Favourites and read-entry lists should round-trip through their codecs.